Repositories that extend the base HTTP repository and declare their production or test host as a stored property end up with a service built against a null base URL. Each subclass's own host should be used, however the subclass declares it, so requests reach the right server.

Right now the base class builds `service` in an `init` block. That block calls `isTestEnv()` and then `createService(testHost)` or `createService(productHost)`. Base-class initialisers run before any subclass field is assigned. So when a subclass overrides `productHost` or `testHost` with a backing field, the getter still returns null at that point, and Retrofit gets a null base URL. The existing comment only guards the order against `serviceClassType` and `tag` inside the base class. It misses this problem. Moving the block around within the base class cannot fix it.

I'll make `service` a `protected val` delegated `by lazy`, and have `createService` return the built `T` instead of assigning a lateinit field. The host is then read on first access, after construction has finished. Building still happens once per instance, so the comment saying the chosen host holds for the instance's whole life stays true. I still need to check whether any subclass touches `service` from its own initialisers, because that would bring the early read back. Subclasses that assign `service` directly would also break now that it is a `val`, and those need checking too. A test should have a subclass with field-backed hosts and check that the built service's base URL matches the host for each environment.